In the redeem products list, product images sometimes stay blank or show a stale picture after scrolling or rebinding, especially when the image is already cached. Horizontal variation lists can also misbehave after recycling. Product images should always show for their item, and each row's scroll handling should reflect only the current binding.

In the bind path, when a product has an image, the code builds a URL at imageWidth by 400 and then calls Fresco's isInDiskCache on it. It only calls setImageURI when that DataSource is null, has no result yet, or reports false. So an image that the check already reports as on disk is never set, and a recycled holder keeps whatever its previous item showed, or nothing. The cache check is also asynchronous, so its hasResult value at bind time is unreliable anyway. Fresco already serves from its own caches, so I will just call setImageURI unconditionally rather than trying to fix the check.

Separately, the variation RecyclerView gets a new OnScrollListener on every bind while the old ones stay attached. Recycled rows pile up listeners that point at earlier items. I will call clearOnScrollListeners before adding the new one. I should check that nothing else attaches a scroll listener to variationList that needs to survive this. A test should confirm that a rebound holder shows its own image even when it is cached, and that it has exactly one scroll listener.